The change-credentials screens have no common place to keep the progress dialog that appears while a check runs. Each screen has to track its own dialog, so the event handlers that open it and close it on the result can't share one reference. We want that dialog handle held once, for all these screens.

BaseChangeCredentialsFragment extends PinCodeBaseFragment and currently holds only the flow delegate for ChangeCredentialsFlow and the pinCodeType. The subclasses collect view-model events, and at least one already imports LoadingDialog. When a check starts, a collector shows the dialog, and when the result arrives it has to dismiss that same instance. With no shared field, each subclass probably keeps its own copy or can't reach the instance that is showing. I'll add a nullable, mutable loadingDialog of type LoadingDialog to the base class. It stays public, not protected, so any collector code outside the subclass body can still set and clear it.

Null has to mean "no dialog showing". Dismissing must cope with null, and a result that arrives twice must not dismiss twice. The subclasses' collectWhenStarted imports now point to app.core.flow, and that needs to line up with this. A test should confirm the dialog is shown when a check starts, dismissed when its result arrives, and reset to null afterwards.